The hold-and-play reel class refers to its engine types by short, unreadable aliases, and the same holds across the slot code. You cannot tell from reading it that one parameter is an asset manager, that the dim mask and cursor are plain scene actors, what the touch listener is, or which input check runs each frame. Nobody can maintain or debug the hold layer or its keyboard nudging like this. The class should use the real libGDX scene2d, asset and input types under their own names, with unchanged behaviour, matching the sibling reel and bonus classes.

Today the class imports five types from a package tree of opaque names and also calls one static method by its full opaque path. Reading the uses, the constructor's third argument goes straight to the `AbstractReelGroup` super constructor next to the theme. The screen dim is coloured and positioned, and the cursor is created, sized, given touchability and debug-drawn, like ordinary scene2d actors. The touchability argument is an enum with `enabled` and `disabled`. The tap handler is an anonymous subclass whose overridden method takes an event plus x and y. The per-frame method polls that static with small integer codes. So these are `AssetManager`, `Actor`, `Touchable`, `ClickListener` with `InputEvent`, and `Gdx.input.isKeyPressed`.

I have to be careful because the same short names mean different things in different packages. Other classes in this set show it. `ooOOO00o_2` under `O0000Oo.Ooooo` is a `Group`, but under `O00000oo` it is the `AssetManager`. `oooOoo` directly under `O0000Oo.Ooooo` is `Touchable`, while under `ooOOoO00` it is a `Label`. `OOOOO0O_2` is `InputEvent` in one package and `Image` in another. In this file the constructor's alias comes from the `O00000oo` package, so it maps to `AssetManager`, the same as the matching parameter in `FreeSpinReels` and `JackpotReelPanel`. The touchability and event imports come from the `O0000Oo.Ooooo` package, so they map to `Touchable` and `InputEvent`, not `Label` or `Image`. The parameter is still called `stage` even though it is an asset manager. That name is misleading, but I'll keep it so the change stays a type correction only.

The listener override is the part that could break silently. It has to become `clicked(InputEvent, float, float)` with `@Override` kept, or the compiler won't tell me if the signature no longer matches `ClickListener`. Its body stays as it is: show the cursor, place it offset by half the actor's size, and set `focusedSymbol`.

For the key polling I'll write out `com.badlogic.gdx.Gdx.input.isKeyPressed` in full and keep the literal codes 19 to 22 and 111. I could switch to named `Input.Keys` constants, and those codes are probably the arrow keys and escape, but I want this pass to change no behaviour, not even by accident. The branches still nudge `posCenter` by 0.5f and call `updatePositions(0, 0)`. Key 111 still turns `GameConfig.vipMode` off, saves the theme's extra JSON and removes the group.

The calls to the short-named `Ooooo(...)` method are inherited helpers, probably the group's add-child method. They stay as they are for now, because renaming them means touching `AbstractReelGroup` and every subclass. That still needs a look in a separate pass. `PopupFactory.createScreenDim()` must return something assignable to `Actor`. Since the old declared type maps to `Actor`, that should hold, but I'll check its return type. The other reel and bonus classes are being moved to the same real types at the same time, so constructor call sites that pass the asset manager should keep lining up.

Testing is mostly a clean compile, plus a manual check of the hold layer. Building it dims the screen at half alpha and disables touch on the cursor. Tapping a symbol copy makes the cursor visible over it and makes it the nudge target. Each arrow key moves its centre by half a unit in the right direction. The exit key turns vipMode off, saves the JSON and removes the layer. If a test harness can fake input, it should pin down the 0.5f step for each key and the single save on exit.